SharedPreferencesPlugin does not build against the platform and standard libraries. It imports a local `graphics.Insets` and calls a local `collections.CollectionUtils.toList` helper instead of the framework and library equivalents. It needs to compile and run under Robolectric unit tests. Token removal must keep returning the matching tokens as a list.

Today the class pulls `Insets` from a `graphics` package and turns the matched start/stop tokens into a list with `CollectionUtils.toList(matching.values())`. In that method, after the matching ids are removed from the `LinkedHashMap` held in `second`, the copied values are returned. The new Robolectric test already imports `android.graphics.Insets` and expects `removeTokensFor("work")` to return the tokens in order. So the cleanest fix is to depend on the real types: `android.graphics.Insets` and Kotlin's `CollectionsKt.toList`. Wrapping values in a `new ArrayList<>` would also work, but `CollectionsKt.toList` is probably already used elsewhere and keeps the behaviour close to what is there now.

The order must hold. `matching` is probably an insertion-ordered map, so `toList` keeps the order of token creation. A test should check that `removeTokensFor` returns exactly the tokens for the given work id in creation order, leaves tokens for other ids in place, and that the removed ids are no longer reported by `containsToken`. I still need to check that the Kotlin stdlib is on the compile classpath.